The answer-card adapter for exams decides whether a question counts as done by switching on the question's item type, but each case is a bare number from 1 to 10. A reader cannot tell which number means single choice, fill-in-the-blank, reading comprehension and so on without looking it up elsewhere, and the cases can quietly drift if the type numbering ever changes. The cases should read as the question types they stand for, with no change to how any question is judged done or unfinished.

The completion check switches on QuestionClassType.getQuestionItemType(question.getQuestionType()) and branches on the literals 1 to 10. Cases 1 to 4 need a non-empty answer. Case 5 needs at least two sub questions, and both of the first two must have answers. Cases 6 and 7 need a student answer in every blank, and a null or empty blank list counts as unfinished. Cases 8 to 10 recurse into the children, and a child of unknown type returns 0. The logic is fine. The problem is that the numbers carry no meaning, and the comments above the groups from case 5 on are the only hint of what they are.

QuestionClassType is probably the source of those numbers already, so I want to use its named values: SINGLE_CHOICE_TYPE, MULTI_CHOICE_TYPE, JUDGE_CHOICE_TYPE, ESSAY_TYPE, JUDGE_ESSAY_TYPE, ORDER_FILL_BLANK_TYPE, DISORDER_FILL_BLANK_TYPE, COMPREHENSIVE_TYPE, READING_COMPREHENSION_TYPE and MANY_TO_MANY_TYPE. I still need to open that class and confirm each one equals the literal it replaces, in this order. If any value is off, the swap silently moves a type into the wrong branch. The constants also have to be static final ints set to compile-time constants, or they cannot be switch labels. Turning the types into an enum would be cleaner, but it would touch the type class and every caller, which is more than this readability fix calls for. The existing comments stay as they are.

Behaviour must stay identical, so tests should pin down the outcome for each type. An empty answer on the choice and essay types gives 0. The judge-essay type with fewer than two sub questions counts as unfinished. A fill-blank question with an empty list counts as unfinished. A composite question whose child has an unknown type counts as unfinished.